DialogInitializer, the lazy supplier of AppDetailActivity's loading dialog, is written against short, unclear names like `i`, `b.d.a.a_2` and a method called `a()`. I want it expressed in plain Kotlin stdlib function-type terms, matching the other callback classes, so readers can follow what it is.

DialogInitializer extends `b.d.b.i` and implements `b.d.a.a_2`. Its single method `a()` builds a new CustomPsDialog on `activity.mContext` each time it is called. Those names say nothing. From how the sibling callbacks use them, `i` plays the role of Kotlin's `Lambda` base class, `a_2` is `Function0`, and `a()` is its `invoke()`. I'll switch this class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the method to `invoke()`. The body stays exactly as it is.

The same mapping is being applied across the other callback classes so everything agrees on one vocabulary. In those classes `l.a` becomes `Unit.INSTANCE`, `o` becomes `Ref.ObjectRef`, and `h.a` becomes Intrinsics. This class touches none of those. The risk is callers. Whatever backs mLoadingDialog$delegate probably calls `invoke()` through Function0, but I still need to check that nothing calls `a()` directly. A test should confirm that reading the delegate yields a CustomPsDialog bound to the activity's context.